Only ApplicationTest fails when a reply handler throws and RxJava routes the exception to its plugins, which would be a crash on a device. Other tests built on the shared AppTest base can hide such crashes. Every test on that base should fail when this happens.

Right now ApplicationTest installs an RxJavaPlugins error handler in a @Before method that collects every throwable into a list. In @After it resets the plugins and asserts that the list is empty. That guard only covers this one class. Any other subclass of AppTest runs with RxJava's default handling, so an exception thrown in a reply handler goes unnoticed there. I want the guard in AppTest itself, next to the server setup and the ARouter teardown it already has. The handler gets installed before the StubServer starts, and the reset and empty-list assertion go into the existing teardown.

Replies arrive on other threads while the main looper is being run, so the handler can be called from a background thread. I'll guard the list with synchronized(crashes) when adding to it. Once the base class owns this, ApplicationTest's own fields, hooks and the now-unused imports (RxJavaPlugins, After, Before) come out. Its tests should keep passing unchanged, and a reply handler that throws should now fail any AppTest subclass.